The item binding for the city row, and its sibling binding classes, do not line up with the standard AndroidX data binding API. They override methods with unclear short names, look up view ids through a `ViewIds` resource holder, and map views through an odd helper. Because of this, the bindings do not build cleanly against the real `ViewDataBinding` base. The binding should behave the same as before but speak the standard API: real lifecycle method names, the normal `R.id` ids, and the usual view mapping. It should also provide every method the base class requires.

Today `CityItemBindingImpl` fills `sViewsWithIds` from `R.ViewIds.tv_city_name`, `checkbox_btn` and `iv_divider`. It maps the root through `androidx.databinding.e_2.u0(root, 4, null, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. It then overrides `n0`, `r0` and `s0`, and `s0` calls `v0`. Where those names come from is unclear. Judging by the bodies, they are probably clear-flags, pending-check, invalidate and rebind-request. For the code to compile against the real `ViewDataBinding` and the generated `R`, they should become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The ids should come from `R.id`, and the mapping should go through `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first. I pass null there, as the generated code does when no component is used.

I keep the logic itself unchanged. The count stays 4, covering the root plus three ids. `dirtyFlags` still starts at -1, and `invalidateAll` still runs last in the constructor and narrows the flags to 1. Renaming fixes the call sites, but `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout probably binds no variables or observables, so both should simply return false. The comments that still mention `r0`/`s0` should be updated to the new names.

The same pattern repeats in `ServiceFeatureBindingImpl`, `StatusItemBindingImpl`, `TypeCheckItemBinding`, `ClearFilterBinding` and likely other bindings, so they should change together. The abstract bases (for example `AbstractCheckBoxItemBinding`) probably need a look too. A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag returns the binding, that `hasPendingBindings` is true after construction and false after the bindings execute, and that `setVariable` returns false.